The model classes, NumberPrefixModel among them, tag their JSON fields with an annotation whose name and package are unclear, and it probably does not resolve against the Gson library. The models should bind to the same JSON keys through Gson's standard field-naming annotation, so they compile and map reliably.

Right now NumberPrefixModel imports com.google.gson.r.c_2 and puts @c_2 on five of its fields: mdn, price, mdnPrice, premier and available. I can't tell what c_2 is. Gson's documented way to set a field's JSON key is SerializedName in com.google.gson.annotations, so I'm switching the import and every annotation to that. A custom FieldNamingStrategy or a local annotation would keep the odd name alive without any benefit. Each key string stays exactly as it is, so the JSON contract doesn't change. Here the keys already match the field names. In other models they don't: hyphenated keys such as PRIVACY-POLICY, lowercase referralcode, and interested mapped from userInterestFlag. In those cases the annotation value carries the mapping, so every string has to be copied verbatim.

This has to be done in every model that uses c_2, not just this file. ReferelCodeModel's doc comment still mentions c_2 keys and probably needs rewording. The Parcelable code in this file is untouched, so selected and LastClicked are still not parceled. A test should deserialize JSON that has the five keys and check each field. It should also serialize an instance and confirm the output uses those same key names.